Shorthand properties such as border-bottom, border-left, border-right, column-rule, flex, flex-flow, target and border-image each expand their value through a differently named unit-listing helper and a differently named longhand setter. The same job goes by many names, which makes the shorthands hard to read, compare and maintain. They should all follow one consistent convention.

Right now BorderBottomProperty walks its value with LexicalUnits.iterateUnits. Its siblings use iterate, toIterable, enumerate or getUnits for the same walk. It then sorts each unit into color, style and width lists, falls back to getInitialValue when width is empty, and hands each list to setValues. The other shorthands use setValues, setLonghandValue, setComponentValues, applyValues or setValue for that step. I think these names drifted apart over time, and there is no real difference in behaviour behind them. I'll settle on LexicalUnits.toList for the walk and setLonghandValues for the hand-off in every shorthand. FlexFlowProperty's createInitialUnit becomes getInitialValue, and FlexProperty's engine.getProperty becomes getValueManager.

The behaviour of border-bottom must not change. It should still use source order and the same classification, and the iterator should still be released by the existing try. It should still write the longhands in color, style, width order with the same important flag, and an empty width list should still fall back to the initial value. Since toList returns a list, iterating it is probably fine even for a single-unit value, but I'll check that.

LexicalUnits and ShorthandProperty have to offer the unified names. The old names must go everywhere, or the build breaks. Tests should pin down the longhand output of each shorthand, including an empty value and one with repeated units.